Each host-backed test class (UI jobs, configuration jobs, page jobs) starts and stops its own host with identical copy-pasted setup and teardown. They have already drifted: one forgets to clear the proxy-disable property. New test classes should get the same lifecycle without copying it again.

Right now UiJobsTest keeps a private static HostCalls field. Its @BeforeAll calls HostCalls.start(). Its @AfterAll stops calls.host and clears the "k15t-congree-proxy-disable" system property. ConfigurationJobsTest has the same block word for word. PageJobsTest has it too but does not clear the property, so that property can probably leak into whichever class runs next. I also want a new class for the stored-state rules that needs this same lifecycle. I'll move the lifecycle into an abstract base class in the same package. It will hold a package-visible static calls field, and its static @BeforeAll and @AfterAll methods will run for each subclass under JUnit 5.

The three classes then extend that base. They drop their own field, their lifecycle methods and the AfterAll/BeforeAll imports. Their helpers, such as view(), keep reading calls unchanged. I chose inheritance over a JUnit extension because the tests reach calls directly as a static field. As a result, every subclass now clears the property on teardown, PageJobsTest included. The existing tests should pass unchanged, and each class should still get a fresh host.